SlotsPreview still declares its modifier field and constructor parameter with a modifier type different from the one the rest of the UI code now uses. Callers and composables expect one shared type, so SlotsPreview should take that type and build and fit in with the rest.

Right now SlotsPreview imports app.ui.Modifier and uses it for both the public modifier field and the matching constructor parameter. Several related composables are moving to a single modifier type, s1.p_2, whose short name is unclear but which is what the code now relies on. LayoutComposable, ComposableAction, BannerContentLambda and SkeletonComposableLambda store it, and local modifier values in MeetingRoomComposables are declared as p_2 as well. SlotsPreview is the odd one out. I could add an adapter or a cast where the preview hands its modifier on, but that would keep two modifier types alive and cover up the mismatch. Swapping the import, the field type and the parameter type is simpler and matches how the sibling lambda classes are being handled.

Only the type changes. Parameter order, the other fields and the unused int argument stay as they are, and that argument is still never stored or read. Everything that constructs SlotsPreview probably needs a look to confirm it already passes a p_2. The same goes for the code that reads the modifier field, which should keep forwarding it unchanged. The main check is that the project compiles with no leftover references to app.ui.Modifier. A preview or UI test should also confirm that the modifier given to SlotsPreview is still applied to the rendered slots.